The server's success code 200 is hard-coded as a bare number in several places: the domain refresh in PushManager, history pulls, read-status handling and network business-code checks. Each of these should use one shared definition of "success", so the checks cannot drift apart and the intent is clear.

In PushManager's onNext, the stored domains (passportUrl, processUrl, messageUrl and so on) are overwritten only when serverDomainModel is non-null and its code equals the literal 200. Any other reply leaves the previous values in place, as the comment there says. Other classes make the same literal comparison. These include CloudHistory's pull loop, PeerReadStatus's read_status handling and NetworkManager's bizCode check. The literal means "business OK", but nothing ties these copies together.

ServerDomainModel's responses probably share BaseModel as their response base. So I am placing a CODE_OK constant there rather than a private constant in each class. Per-class constants would still spread the value around. The constant keeps the value 200, so the comparison in PushManager behaves exactly as before. That covers the null guard and the kept-domains fallback on non-OK replies and onError. I need to add the BaseModel import here and in each other caller. I also need to look for any remaining raw 200 checks elsewhere. A test should confirm that a 200 reply still updates the domains and that a different code leaves them unchanged.